The Robolectric test suite reads and writes the app's "MyPrefs" shared preferences by passing a bare `0` as the mode. In one place it hands a bare `0` to `onRequestPermissionsResult` as the grant result. Someone reading the tests has to know that `0` means private mode or that the permission was granted. The same number shows up across many test classes, including `CommissionAndUsersTest`. These literals should be replaced with the named Android constants so each call says what it means. Test behaviour must stay the same.

In `CommissionAndUsersTest`, `context.getSharedPreferences("MyPrefs", 0)` is called in several places. One waits for "APIData" to contain "Route One". One checks that "UserTypeData" is non-null while the packages list fills. One asserts the "Balance" after the transfer. One writes "Password" through `edit().putString(...).commit()` before the forgot-password click. All of these work, because `0` is the value of private mode. The problem is only readability: the bare number hides the intent, and it is easy to copy wrongly into a new test.

The fix is to write `Context.MODE_PRIVATE` at each call site and add the `android.content.Context` import, which this file does not have yet. I considered a shared helper in `AppTest` that returns the prefs, since the same call is repeated in so many tests. It would save typing, but it would rewrite every call site in a less obvious way. It would also hide which object owns the prefs: some tests call through `context`, others through an activity such as `kyc`, `s` or `a`. Naming the constant keeps each line readable as it stands and changes nothing else.

Because the constant has the same value as the literal, the file name, the keys, the values and the assertions all stay as they are. The other test classes get the same treatment: `AddMoneyAndSendMoneyTest`, `BillPaymentTest`, `AepsAndPayoutTest`, `RechargeTest`, `DashboardTest` and `StartAndLoginTest`. Each needs the `Context` import where it lacks one; `StartAndLoginTest` already has it. In `StartAndLoginTest`, the grant array `new int[]{0}` becomes `PackageManager.PERMISSION_GRANTED`, with its import added. More files change as well, and I still need to search the rest of the tests for leftover `getSharedPreferences(..., 0)` calls or raw permission results.

No new test is needed. The existing assertions already pin the behaviour down, so the check is that the whole suite passes exactly as before. If any assertion changed result, that would mean a call site was edited by mistake rather than only renamed.